On the OTP input screen, when a network call fails (for example verifying the code or resending it), the error is silently swallowed. The user sees nothing and is left waiting with no idea what went wrong. Failures should show a generic error message. The resend countdown should also stop when the screen is destroyed, so it does not keep running after the user leaves.

Three of the RxJava-style observers in OTPInputActivity have empty onError callbacks. Two sit in one nested block and one sits further down. When any of these requests fails, nothing in that callback tells the user. The screen stays as it was, and the user probably keeps waiting or retries blindly. I'll fill each onError with a CommonDialog built from OTPInputActivity.this, showing the existing error, something_went_wrong and okay strings. I'll pass false for the fourth argument and a no-op callback, so the dialog only dismisses. I'm using the generic message rather than surfacing e's text, because raw exception messages aren't user-friendly and the strings already exist.

The second problem is in onDestroy, which unregisters the SMS receiver but leaves resendTimer running. Its ticks could then touch views of a dead activity and keep it alive. I'll call resendTimer.cancel() after unregisterSmsReceiver(). I still need to check that resendTimer is always initialized before onDestroy can run; if it isn't, this needs a null guard. Tests should check that a failed request shows the dialog, and that destroying the activity leaves no timer ticking.